The presenter methods that the device control classes call have names that don't say what they do. setPowerOn logs an away-mode message but calls setOnOff, and refresh calls resetDevice. Readers can't tell which device command each UI hook sends. I want each presenter call named for its action, with no change in behaviour.

In BaseSettingControl, setPowerOn logs "离家setAway1" but forwards to setOnOff. showTitle passes its hex string to setCommand02, which names a code and not a purpose. showProgress and hideProgress call enableFlag and disableFlag. refresh calls resetDevice, which reads like a destructive reset rather than a refresh. Before renaming, I need to confirm in the presenter what each command probably sends: away mode, a raw hex command, state and config requests, and a refresh.

I am renaming the presenter methods rather than commenting the call sites. The view-interface overrides (setPowerOn, showTitle, showProgress and the rest) stay as they are because other code depends on them. The presenter interface and its implementations must be renamed to match. The same renaming runs through TimerControl, ScheduleControl, SessionCommandBase, ControlCommand and the others. LevelControl and RangeSettingControl extend this class, so they follow too. The compiler will flag any call I miss. Arguments and their order must stay exactly the same. A test with a mocked presenter should check that each hook forwards deviceId, deviceToken, the value and networkMode to the matching method, for example that setPowerOn(false) sends false to the away call.